The registration user-info screen starts watching the SMS content provider so it can fill in the verification code, but it never stops watching. After the screen closes, the observer keeps running and holds the activity. It should stop when the screen is destroyed.

Right now, while setting up views, RegisterUserInfoActivity creates an SmsObserver as a local variable, passing it the activity, a new Handler and shortMessageEdit. It registers that observer on the "content://sms/" URI, and from then on nothing ever unregisters it. The content resolver keeps a reference to the observer, and the observer holds the activity and the EditText. So every visit to this screen probably leaks an activity, and incoming messages can still trigger writes to views that are gone. The fix can't happen in a teardown method yet because the observer is local, so the first step is to make it a field.

I'll unregister in onDestroy, before super.onDestroy(). That pairs with the registration done during creation. Unregistering in onPause or onStop would mean re-registering in onResume or onStart and changing when autofill works. One edge case is when creation fails before the observer is assigned, because unregisterContentObserver with null may throw. Registration happens early, so I accept that risk. A test should finish the activity, deliver an SMS change, and check that the observer is no longer called and the activity can be garbage-collected.